The line display service misbehaves in several ways. A rejected blink rate or cursor type is still stored and reported back. If the device type cannot be read during open, the serial port stays open. An interrupted claim wait is swallowed, and a claim timeout reports the wrong error code. displayTextAt checks positions against the window's place on the display rather than its own size. Destroying a window leaves the service with no current window and shifts the numbers of later windows. refreshWindow ignores its argument. Each of these should follow the window and error semantics that applications expect.

Several setters write to state before they validate. setBlinkRate assigns the static blinkRate first and only then checks that the value fits 0 to 255, so an out-of-range rate is rejected but still remembered, and every instance sees it because the field is static. setCursorType does the same with cursorType before the switch that rejects 3 to 6. I will validate against the parameter and commit the field only after the command goes out or the value is accepted. Values like 1 are still stored without touching the device, as the existing comment says. A test should show that a rejected rate or cursor type leaves the previous getter value unchanged.

In open, setLineDispCap(getDeviceType()) can throw after the serial port is already open. Nothing closes it, so the port leaks and a retry probably fails. I will catch the JposException, close serialPort, null it and rethrow. That keeps the caller's error intact and puts the service back in a state where open can be tried again. In claim, the sleep loop swallows InterruptedException. I will restore the interrupt flag and leave the loop instead. The in-body countTime increment goes with that rewrite, so I still need to check that the loop's own counting advances as intended. The timeout path throws a bare 103, which is not the timeout code, so it should use JposConst.JPOS_E_TIMEOUT.

displayTextAt compares row against getVpRow and getVpHeight using > rather than >=, and does the same for columns. That mixes the window's origin on the display with its size and accepts one position past the edge. Positions are relative to the window, so the valid range is 0 up to but not including the viewport height and width. The existing comment about checking before state changes still holds.

destroyWindow removes the element and nulls control. That renumbers every later window and leaves later calls that use control with a null. Instead I will null the slot so the other indexes stay stable, and make window 0 current with control set to window0. The comment that control stays null no longer applies. refreshWindow(window) never uses its argument. It should make that window current through setCurrentWindow, which probably also handles validation of the index, and then update. I still need to check that setCurrentWindow rejects an emptied slot rather than picking up a null.

The test should create two windows, make window 1 current, write at window row 0 and check the bytes on the wire. It should expect JPOS_E_ILLEGAL for row 1 in a one-row window. After destroying window 1 it should confirm getCurrentWindow is 0 and that window 2 is still reachable by its original index.